Theme checks for the Gongpin platform are spread over several differently named AccountHelper predicates. These include isRedThemePlatform, isGpPlatform and isRedTheme. The suggestion-list tabs should use one consistent Gongpin-platform check, so the tab text view is chosen the same way as everywhere else.

In SuggestListActivity, each tab is inflated from tab_view_suggest with no parent. The tab layout holds two text views. The code picks gpTvColor or tvColor depending on AccountHelper.INSTANCE.isRedThemePlatform(). Elsewhere the same styling decision is made through isRedThemePlatform, isGpPlatform or isRedTheme, depending on the file. These include the suggest list adapter's label colour, the submitted screen's buttons, the system dialog, the address view, the unfold text layout and the location dialog. Having several names for one decision makes it easy for screens to drift apart.

I am standardising on isGongpinPlatform() for every one of these call sites, including the tab text view choice here. I am not adding another alias. The rest of the tab setup stays as it is, and only the predicate changes. I still need to confirm what isGongpinPlatform returns compared with the old predicates, and to update any remaining callers of those predicates. A test should check that on the Gongpin platform the tab uses gpTvColor, and otherwise it uses tvColor.